Several web screens in the app each carry their own private copy of the same download handler. PlayVideoActivity is one, and WebViewFragment, CompMainWebViewFragment, EduDetailWebActivity and MarketIntroduceActivity are others. Every copy sends a WebView download to whichever app opens the URL and quietly ignores the case where no such app exists. The copies are already drifting apart in comments and style. We want one shared handler that every screen uses, and we want download behaviour to stay exactly as it is today.

PlayVideoActivity declares an inner public class MyWebViewDownLoadListener that implements DownloadListener and stores a Context. Its onDownloadStart parses the URL, wraps it in an ACTION_VIEW Intent and calls startActivity. If no app can handle the URL, it catches ActivityNotFoundException and drops the download. WebViewFragment, CompMainWebViewFragment, EduDetailWebActivity and MarketIntroduceActivity each contain a near-identical inner class. The only need here is duplication: five copies of one behaviour, each of which can drift or get a fix that the others miss.

I'm moving the handler to a single class, com.midarel.lib.ui.base.webview.download.MyWebViewDownLoadListener, in the lib module. All five screens can already import from lib, and it is where the base UI classes live. I'm keeping the class name and the Context constructor, so each call site that builds the listener compiles unchanged once the inner class goes and the import is added. The alternative of putting it on SimpleTitleActivity or BaseFragment wouldn't work for everyone, because both activity and fragment callers need it. A standalone class is the plain answer.

In this activity, I'm deleting the inner class and the imports that only it used: ActivityNotFoundException, Context, Uri and DownloadListener. Intent stays, because other code here probably still uses it. I still need to check that nothing else in the file relied on Uri or Context. The shared class should keep the ACTION_VIEW hand-off and the swallowed ActivityNotFoundException exactly as they are. A test should pin down that a download starts an ACTION_VIEW intent with the given URL, and that having no handler does not crash.